The upload and download file flow does not build. Several call sites pass named arguments that do not match the parameter names the callees and result types now declare, and a public view model constructor exposes internal use cases. The module should compile again with the same upload, pending and completed behaviour, so file sending works.

In the upload use case, the named arguments no longer match the declarations they target. Completed gets file and messageSent. Pending gets chatId. The local message insert gets userId, delivered, fileStatus, fileTime, fileDuration, fileLocalPath, filename and type. I am renaming only the argument labels: uploadFileEntity and sendMessageEntity, id, and sender, status, uploadStatus, timeMillis, type, fileUri, fileName and messageType. The values stay as they are: 0, -1, 2, time, 0, the new file path, the filename and the message type. I am not reordering to positional arguments. Named arguments keep the several integer values from being silently swapped.

Other callers need the same care. The view model calls the use case with fileUri and type, and its constructor becomes internal because UploadFileUseCase is internal. PickFileResource.Success needs a star projection in the when. The UI state constructors and downloadFile's labels also change. A test should check that Pending carries the inserted chat id and that Completed wraps the uploaded entity and the send result.